The game screen's two public container fields, the scroll strip of loose pieces and the board that placed pieces go on, carry names that do not match the rest of the code. The board view's id is `layout`, and the helper runnables already report an uninitialised board as "layout" and an uninitialised strip as "scrollLinear". The fields should be renamed to match, so reading the code and the error text points at the same thing. Ad start-up in the game screen should also use the project's other initialisation entry point. Puzzle behaviour must stay exactly as it is.

Right now `GameField` exposes `scrollLayout`, a `LinearLayout` found by `R.id.scrollLinearLayout`, and `gameLayout`, a `RelativeLayout` found by `R.id.layout`. `PieceLayoutRunnable`, `RestorePiecesRunnable` and `PuzzleTask` read these fields directly. When a field is null, `PieceLayoutRunnable` and `RestorePiecesRunnable` call `Intrinsics.throwUninitializedPropertyAccessException` with "scrollLinear" or "layout". So the message names one thing while the code reads another. The local variables in those runnables, `scrollLinear` and `layout`, already use the names I want.

I'm renaming the fields to `scrollLinear` and `layout` and leaving the messages alone. The messages are strings that can't be checked at compile time. The field names are checked, so any access I miss fails to build instead of failing quietly. The other way round, keeping the field names and editing every message, would leave the field and the view id `R.id.layout` out of step. The rename touches `onCreate`, where both are looked up, and the `R.id.four` menu branch, which calls `removeAllViews` on the board. It also touches every read in the three runnables: the null checks, the `getHeight`/`getWidth` calls that feed the drop listener, and the `addView`/`removeView` pair for locked pieces in `PuzzleTask`. Both fields are public, so other files not in this set may reference them too. The compiler will find those, but I should still search for the old names in comments and strings.

For ads, the `showAd` branch calls `MobileAds.initialize(this)` just before it builds the `AdRequest` with the `AdMobAdapter` extras. I'm routing that through `yy.g(this)`, which means importing `i5.yy` in place of `MobileAds`. The name `yy.g` is unclear, so I need to check that it accepts an activity context and does its start-up before the request is built. Everything after it, the builder and the extras bundle, stays as it is.

There's no logic to test here beyond the fact that it compiles. A smoke test should start a new game and a continued game, and check that pieces land in the strip and on the board, restore to the right places, and that the four-piece restart clears the board. If the ad path is on, the banner should still load.